The shared base class under androidx.dynamicanimation.animation is named a_2. The name tells readers nothing about what it is. It is extended by presenters, FLV/AMF parsers, OAuthClient, PlayerControls and others, so every one of them inherits from an opaque type. Give it a descriptive name everywhere it is used, with no change in behaviour.

Many unrelated classes extend a_2 and pick different constructor shapes. OAuthClient and the account presenters pass (Int, Boolean), as in a_2(14, false). The FLV and AMF decoders pass (Any, Int). AdSceneAssetsCopier passes a single Int. AppCallbackHub also calls a static-style a_2.o(subject). The one class serves many roles, and its name hides that. Renaming it to MultiRoleBase states this directly. It is a pure rename, so the constructor arguments, such as 14 and false here, stay as they are.

I am not splitting the class into per-role types. That would mean deciding what each constructor overload means and touching behaviour, which is out of scope. The rename must reach every import, every supertype reference, the fully qualified MultiRoleBase.o call, and doc comments such as the FlvVideoTag note. Any files I can't list yet still need a search for leftover a_2 references. The check is that the project compiles and no a_2 symbol remains. No runtime test should change.